ZoomState hard-codes its default zoom limits (0.8 and 2.5) and compares the min/max zoom types against the bare numbers 0 and 1. That makes the code hard to read, and the defaults and type codes can silently drift from what the zoom library itself defines. The class should express these values through the library's own named API, with its getter behaviour otherwise unchanged.

Today ZoomState initialises minZoom to 0.8f and maxZoom to 2.5f. getMinZoom and getMaxZoom branch on minZoomType and maxZoomType. A value of 0 multiplies the stored limit by scale, 1 returns it as is, and anything else throws. The doc comment describes this as "Type 0" and "Type 1". Nothing here says where those numbers come from. They only mean something relative to ZoomEngine's zoom-type convention, so a reader has to know that 0 is the scaled zoom and 1 is the real zoom. If the library's numbering or defaults differ, this class quietly disagrees with it.

I'll use ZoomApi's constants directly: MIN_ZOOM_DEFAULT and MAX_ZOOM_DEFAULT for the initial limits, and TYPE_ZOOM and TYPE_REAL_ZOOM in both getters and in the comment. I'd rather do that than add private constants here, because a local copy would just move the magic numbers and keep the risk of drift. I still need to check that the library's defaults match what callers expect. If they differ from 0.8 and 2.5, the initial limits change for any code that relies on the field defaults. The throwing fallback branch stays as it is. GravityOffsetHelper does the same kind of cleanup with Alignment, so the two should land together. A test should pin that each type constant selects the scaled or unscaled limit, that an unknown type still throws, and what a fresh ZoomState's limits are.